The race results screen is hard to maintain because its field and local names say the wrong thing. The flags that decide whether a trophy is drawn beside the lap time or the race time are called name and time "cursors". The two time rows are called a "name item" and a "time item". The letter indices are called "colors", and the player's finishing row is called a "focus row". The constructor also makes two calls whose results it throws away, and onActivate declares two locals it never uses. The code should read truthfully while behaving exactly as it does now.

The class keeps several fields whose names do not match what they hold. `showNameCursor` and `showTimeCursor` are set to true only when the player's car sets a new best lap or a new race time. The draw method uses them to place `trophyImage` next to a time row, so they are trophy flags, not cursors. `nameItem` is the text control under `Strings.lapTimeLabel` and `timeItem` is the one under `Strings.raceTimeLabel`, so neither holds a name. `defaultColor` and `nameIndices` hold indices into `BuddyRacingMIDlet.language` that match the characters of `playerInitials`, which makes them letters. `focusRow` is the sorted row where the non-manual car lands, and it drives both the unlock check and the derived times for manual cars placed after it. `menuTail` is just the menu's id.

I rename these to `showLapTrophy`, `showRaceTrophy`, `lapTimeItem`, `raceTimeItem`, `defaultLetter`, `letterIndices`, `leaderRow` and `menuId`. `leaderRow` fits because the same loop sets `leaderIndex` from that row. Inside `buildResults` I rename a few more locals so they describe their role: `dc16` becomes `rows` and `dash2` becomes `columns`, matching their use as the row heights and column widths for `Menu.create`. The placeholder loop counter `leaderChecked` becomes `slot`. In `onActivate`, `sbl` becomes `infoArgs`, since it is the argument array passed to the BlockInfoState screen.

There is also dead code to clear out. The constructor calls `TextRenderer.getInstance()` and `Strings.highScoresLabel.length()` and discards both results. The getter probably has no side effect worth keeping, because the line just before it already calls `TextRenderer.getInstance()`, so the instance exists. `length()` on a string buffer has no side effect either. `onActivate` declares `i` and `j`, which nothing reads, and sets `focusRow = 3`, which is overwritten with -1 before anything reads it. That first assignment goes away; the later one to -1 stays.

I deliberately keep every behaviour as it is, including the odd parts. At the end of `onActivate`, `rowTexts[4]` goes to the race-time control and `rowTexts[5]` to the lap-time control. That crossover is already documented in a comment, and after renaming it reads plainly as a swap between `raceTimeItem` and `lapTimeItem`. The trophy offset calculation, the manual-car time rule and the `saveDue` handling all stay unchanged. Fixing any of these belongs in a separate change with its own check, not mixed into a rename.

The main risk is mixing up the two time items, so I rename every use as a pair, and keep draw, `buildResults` and `onActivate` consistent with each other. The comment on the derived-time rule mentions the "focus car" and should now say leader. The comment naming the row that becomes `focusRow` needs the same update. All these fields are private, so no other file should need touching. It is still worth a quick search for any use of these names through reflection or strings, though that is unlikely here.

A test should confirm that the behaviour is the same before and after. With a fixed race it should check that:
- the four rows hold the same text;
- the same row gets the player's initials;
- a first or second place unlocks the next stage and shows BlockInfoState with the same messages;
- a new best lap draws a trophy beside the lap-time row only;
- a new race time draws a trophy beside the race-time row only.